In the chat messages screen, the paging list notifies the adapter about the wrong positions. When the loading placeholder is taken out or put in, the posted notification reads the list size later and can report an off-by-one index. That risks RecyclerView inconsistency crashes or wrong animations while scrolling back through history.

When a page comes in, the code drops the placeholder at index size-1 and then posts notifyItemRemoved(messageList.size() - 1). That is wrong twice. After the removal the placeholder's old index equals the new size, not size-1. And the lambda runs later on the RecyclerView's queue, so it reads messageList.size() at that point, after more items may have been added. The insert path has the same deferred-read problem. It adds the Message(911987) placeholder and posts notifyItemInserted(messageList.size() - 1), but getChatMessagesFromLocalDB() runs right after and can change the list before the post runs.

I want each index fixed at the moment of the mutation. I will capture it in a final local and post the notification with that value: the new size after the removal, and size-1 after the insertion. I keep the post rather than notifying synchronously, because these calls may come from a scroll or layout callback. A test should pin down that paging past the first batch removes the placeholder at its real index and that the adapter never reports positions inconsistent with the list.